Opening the reissue quotation dialog crashes if the dialog layout lacks the request-quotation or close button. It should open anyway, wiring whichever buttons exist. This is part of a wider effort to make view lookups across the app tolerate missing views.

Right now `showQuotationDialog` builds a `Dialog`, sets `reissue_request_quotation` as its content and calls `findViewById<Button>` for `requestQuotationBtn` and `closeBtn`. It attaches `onQuotationRequestClick` and `onQuotationCloseClick` to the results as though they can never be null. `Dialog.findViewById` can return null, for example when a layout variant omits an id. In that case the dialog throws before `setCanceledOnTouchOutside(false)` and `show()` ever run. I'll make both lookups null-safe with `?.` so a missing button is skipped and the dialog still shows. This matches how other lookups are being handled, such as the toolbar and `back_text` in the booking activity.

There is an edge case. The dialog cannot be dismissed by tapping outside, so if `closeBtn` is missing the user can probably get out only with back. That deserves a look in the layout, but it beats a crash. A test should inflate the dialog and check that both buttons fire their handlers. If practical, it should also check that a layout missing one button still shows the dialog.